The cake and frame picker screen, FramesCakeList, is written against short, unclear names: a base class `c_2`, an action bar reached through `y()`, adapter methods `c`, `n` and `l`, and ad calls `b()`, `i()` and `f()`. Nobody can tell what the code does without guessing, and these names probably do not match the published AppCompat, RecyclerView, Glide, AdMob and progress-dialog APIs. Rewrite the screen against the libraries' real public names. Its behaviour must not change: the cake or frame grid, the titles, the loading dialog, and the FAN or AdMob interstitial choice.

Today FramesCakeList extends `androidx.appcompat.app.c_2`, sets up its bar with `y().q(true)`, `y().r(true)` and `y().t(...)`, and builds its loading dialog from `d.a.a.b_2.c_2` with `v`, `y`, `x`, `w` and `u`. The adapter extends `RecyclerView.g`, its holder extends `RecyclerView.d0`, and the thumbnails load through `com.bumptech.glide.b_2.u(...).q(...).a(...).s0(...)`. Each call does something sensible, but the names say nothing. It is unclear whether `c()` is really the item count or whether `D()` is really the close callback. I want every one of them to match a real, documented API so the screen reads and builds against the actual libraries.

The cause is simple: the identifiers are opaque, and nothing else is wrong. So the job is a one-to-one renaming with no redesign. I could also tidy the logic while I'm in the file, for example fold the two nearly identical Glide branches into one, or pull the FAN/AdMob choice into a helper. I won't. The two branches differ only in `cakeImages` against `frameImages`, but merging them would mix a behaviour-sensitive edit into a rename. Keeping the structure exact lets a reviewer check each line against its new name.

The mapping follows from usage. The class becomes `AppCompatActivity`, and `y()` becomes `getSupportActionBar()`, with `q` mapping to `setDisplayHomeAsUpEnabled`, `r` to `setDisplayShowHomeEnabled` and `t` to `setTitle`. The dialog becomes `loading.dialog.progress.LoadingDialog` with its `Builder`. On that builder, `style(100)`, `themeColor(-1)`, `text(...)` and `accentColor(ContextCompat.getColor(..., colorPrimary))` all keep the same values, and `build()` replaces `u()`. The AdMob type `m` becomes `com.google.android.gms.ads.InterstitialAd`. On it, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener` take over, along with an `AdListener` whose `onAdClosed` reloads the ad. `b()` and `i()` become `isLoaded()` and `show()`. For Glide, the chain becomes `Glide.with(...).load(...).apply(RequestOptions...diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...)).into(...)`. `RecyclerView.Adapter`, `ViewHolder` and `DefaultItemAnimator` replace `g`, `d0` and `c_2`.

The adapter needs the most care. `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` must truly override the base methods. If one name is wrong, `@Override` should catch it, but the grid would otherwise come up empty or crash. The comment that ties the bound position to the array counted in `c()` must name `getItemCount()` instead, since the two have to stay in step. `getSupportActionBar()` may in principle return null. The existing calls are already unchecked, and I'll keep them that way rather than change behaviour here. The imports change with the code: `DiskCacheStrategy` and `AdRequest` come in, and the old `j`, `e_2` and `m` imports go out.

The same names turn up in the other list screens, VideosSampleList, DownloadedSongs and SavedVideosList, with the same dialog builder and action-bar calls and the same AdMob listener. They should be renamed in the same way so the project stays consistent. Any other screens that use these patterns still need a look.

A test should pin down the following. In mode 0, the grid shows as many items as `BirthdayResources.cakeImages` has and the title is "Select your Cake". Any non-zero mode shows `frameImages` and "Select your Frame". The layout uses two columns. The loading dialog cannot be cancelled by the user. When the FAN flag is off, an AdMob interstitial is requested on create, requested again after it closes, and shown only when `isLoaded()` is true.